The camera utilities can turn camera frames into NV21, but a plain ARGB bitmap (for example a still image or a test picture) cannot be put into that same NV21 form. Anything downstream that expects NV21 therefore cannot consume bitmaps. I want a bitmap of a given width and height to produce a correctly laid-out NV21 byte array, using standard BT.601 colour conversion.

Today the utilities only build NV21 from camera image planes. They copy Y, then walk the chroma rows and interleave V before U, honouring each plane's rowStride and pixelStride. There is no path from a Bitmap, so code holding an ARGB image has nothing to call. I will add a static helper beside the plane converter. It reads the pixels with getPixels into an IntArray and allocates width*height*3/2 bytes. It fills one luma byte per pixel and appends chroma after the luma block, V first and then U, so the layout matches what the existing converter produces. The math uses the common integer BT.601 coefficients with a +128 rounding term and a shift by 8, then clamps to 0..255. Alpha is ignored.

For chroma I take the top-left pixel of each 2×2 block instead of averaging the four pixels. That is cheaper and good enough here, though edges may alias slightly. With odd dimensions, the even rows together yield more chroma samples than fit, so I guard writes with uvIndex+1 < nv21.size to stay in bounds. The bitmap must also be at least width×height, or getPixels throws. Callers that need NV21 from bitmaps probably still need a look. Tests should cover the array length, V-before-U order, and expected Y/V/U values for solid white, black and primary-colour bitmaps at a small even size. They should also show that an odd size does not throw.